Our Robolectric screen tests each prepare the app on their own, and the check "does this screen show this page, resumed with a view" is copied between test classes. The minimal home page test should use the same shared per-test setup as the other screen tests, so they all behave alike.

MinimalHomeFragmentTest builds the minimal main screen, counts today's to-dos and opens today search. It runs under RobolectricTestRunner with nothing shared around each test. The aim and goal screen tests each keep their own private shows helper. That helper builds the activity, idles the main looper and scans the support fragments for one with the given simple name that is resumed and has a view. I am moving that into one shared class in the main package. It works as a JUnit rule and also offers a static shows(activity, page) that those helpers can call.

I prefer a rule to a common base class because these tests already declare their runner and subclasses of main activity tests exist. A rule field composes without changing inheritance. It has to be a public field for JUnit to pick it up. Here I only import Rule and the new class and declare the field. The body of countsTodayAndOpensSearch stays as it is, so its existing assertions are the check that nothing regresses. The same field has to go into every other screen test: the base main, main, minimal main, notes, more-menu, add-note, today, aim and goal tests. The per-class helpers then reduce to one line each.